The junk-cleaning result method takes five sizes under names like totalSize, cacheSize1 and appSize1 that do not match what each value drives: each one is how much a row's counter drops. Callers could easily pass them in the wrong order. Each parameter should be named for the row it affects.

Today showResultSizes passes its five arguments, in order, to JunkAnimationRunnable. The runnable subtracts each one from a scanned size on the activity: the first from systemCacheSize, then appCacheSize, apkSize, logSize and tempSize. The names do not say this. The first parameter is called totalSize, yet it only affects the system cache row. The fourth is called appSize1, yet it affects the log row. Inside the runnable, the one that affects the log row is systemTotal. Anyone filling these in would probably get the order wrong.

The order is already correct, so I only rename. In the activity the parameters take the row names. In the runnable the fields become the matching "Cleaned" names. Nothing is reordered, so the behaviour stays the same. The new parameter names match fields on the activity and hide them inside this method. That does no harm, because the method only passes the values on. The view interface that declares showResultSizes, and the presenter that calls it, still need a look so their names match. A test should check that each counter goes down from its scanned size by the value given in its own position.